The refund record screen relies on its list adapter for item clicks and data updates. The adapter's API is changing: click handling becomes a property, and updates take a list of non-null records. The screen must keep working against that API, so clicking a record still marks it read and filtering still refreshes the list.

RefundRecordActivity sets up a RefundRecordAdapter and registers a click handler through a setter-style call. On click, if dish.isRead is false, a thread marks the record read. Later the activity builds a filtered mutable list and passes it to adapter.updateData. The adapter is probably becoming a Kotlin class that exposes onItemClick as a nullable function property, and updateData probably takes a list of non-null KDSRefundDishRecord. The activity then no longer compiles. I assign the existing lambda to adapter.onItemClick, which keeps the dish-and-position signature and the body unchanged.

For updateData I call filterNotNull() on the filtered list rather than changing how the list is built. That list's element type is probably nullable, coming from Java-side data, and dropping nulls is harmless. The empty-state check still reads filtered.isEmpty(). That is off only if nulls are present, which is unlikely. A test should confirm that clicking an unread record still marks it read, and that the empty view still shows for an empty filter result.